The push notification settings screen has fallen out of step with the shared code it relies on. The blink animation helper and the view model's connection state have changed shape, so the screen no longer matches them. The screen should again compile and behave as before. The back arrow closes the screen, highlighted options blink three times, and the SMS and usage details appear only for connected users.

PushSettingsActivity calls blinkAlpha with a repeatCount argument. It reads the connection state through viewModel.isConnected() as a method. The shared blinkAlpha helper now names that parameter iterations, and the view model exposes isConnected as a property. Sibling screens are moving the same way, with AccountFragment switching to properties and both it and OrdersActivity switching to renamed callbacks, so I adapt this screen to the current APIs rather than adding shims. Keeping an old-name overload would leave two ways to do the same thing. I keep the values the same: 0.2f alpha, 500L duration, and 3 passes. I still need to check whether iterations counts the 3 the same way repeatCount did, so the visible blink count does not shift by one.

I also make the back button lookup null-tolerant with ?.setOnClickListener, as OrdersActivity now does for its error view. If a layout variant lacks iv_back, the screen then opens without crashing. The highlight logic stays untouched, including `!= true` blinking while optinMarketing is null. A test should launch with the highlight extra and confirm both views blink. It should also toggle the connection state and check cbOffersSms and tvUsageInfo visibility.